The view-binding classes, including FrameTextImageBinding and its siblings such as TileBinding, ItemBinding, CardBinding and RecyclerFeedBinding, implement an interface named i0.a_2. They expose their root through a method called a() and look up children with i0.b_2.a. These names say nothing about what they do, so callers cannot tell that a() returns the root view. The bindings should follow the standard AndroidX ViewBinding contract, with the root reached through getRoot(), so they read like normal binding code and work with code that expects that interface.

FrameTextImageBinding wraps an inflated FrameLayout and implements a_2. Its a() override returns rootView. In bind it looks up four children by id through b_2.a and casts each result: two FontTextViews, a SimpleDraweeView and another FontTextView. If a lookup returns null, it breaks out of the missingId block, and id still holds the child that failed. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById, under names that are unclear. I want to swap in the AndroidX types directly and leave the lookup and error logic as it is.

The fix changes the imports to androidx.viewbinding.ViewBinding and ViewBindings, and renames a() to getRoot() while keeping the FrameLayout return type. Each b_2.a call becomes findChildViewById with the same arguments. I keep the id assignments, the casts and the break-on-null flow unchanged. As the existing comment says, a view of the wrong type at an id still throws ClassCastException. Writing an adapter that keeps a_2 would leave the same unclear names in place, so a direct rename is cleaner.

Every binding that implements a_2 has to move together, or the interface will be split across the bindings. Comments that mention a(), like the one in CardBinding's inflate doc, need updating. Any caller that calls .a() on a binding probably breaks and still needs a look. A test should bind a complete root and check that getRoot() returns that same root. It should also remove one child and check that the missing-view error names the id of the first child that is absent.